RealNameTest checks that no "realinfo" or "real" request reached the login service by streaming over server.logins and matching the path field inline each time. LoginTest already has a helper for reading these paths, but it is private to LoginTest. The path-reading logic should live in one place that all SDK tests can share, so the assertions read simply.

Two RealNameTest assertions now stream server.logins and check, with noneMatch, that no entry's "path" equals "realinfo" or "real". LoginTest already has a private loginPaths() that maps each login to its path string and collects them into a list in request order. Because it is private, RealNameTest cannot call it and repeats the JSON access. I'm moving loginPaths() up into SdkTestBase as a protected method. LoginTest drops its copy and its Collectors import, and SdkTestBase takes on the List and Collectors imports. Both test classes then use one definition.

In RealNameTest I'm replacing both noneMatch checks with assertFalse(loginPaths().contains(...)). The meaning stays the same: the check fails if any recorded path equals the string exactly. The "realinfo" check runs after the main looper idles, and the "real" check runs after the invalid-input submissions. Neither needs any change in timing. One thing to check is whether assertTrue is still used elsewhere in RealNameTest, and that assertFalse is imported.